Clearing the sensor's key store does not work when it holds several entries: emptyKeystore fails partway because it deletes entries while still walking the store's own list of aliases. After the call, every entry should be gone and no exception should be thrown.

Right now emptyKeystore takes keyStore.aliases() and calls deleteEntry on each alias while that same enumeration is still being read. The key store probably backs the enumeration with its live internal map, so removing an entry mid-walk makes the next read fail. With only one entry this may never show, because nothing is read after the single delete, but with two or more it breaks. The simplest fix is to take a snapshot first. Collections.list copies the aliases into a list, and Collections.enumeration hands back an Enumeration, so the loop stays the same and only the source changes. I could rewrite it as a for-each over the list, but keeping the Enumeration keeps the change small. The java.util.Collections import is needed.

A test should put at least two entries in a store, for example the trusted certificate plus a second alias pointing to the same certificate, then call emptyKeystore and check that getAliases has no elements left.